When a user shares a chat link and no app on the device can take text, the toast says sharing failed. The link has in fact already been copied to the clipboard before the share attempt, so the message is wrong and alarming. Instead the notice should tell the user that the link was copied.

Today, when the share has no app to go to, the toast text comes from MessageText with kind 4. That case returns share_create_error_toast, and the class comment calls it "a link could not be shared". The link goes onto the clipboard before the share is attempted, so the failure message misleads: the user still has the link and only needs to paste it. The simplest fix is to have kind 4 return share_copy_ok_toast, the same string the copy step uses, and to update both comments to say the link is copied. I could add a separate "no app, but copied" string instead, but that means a new resource and a new wording for the same fact the copy toast already states. I'll reuse the existing string.

The test drives the flow under Robolectric. It sends "alpha beta", waits for "Backwards: beta alpha", opens share, creates a link, and taps share in the create dialog. Then it waits for the copy-ok toast and settles. After that it checks three things: no activity was started, meaning no chooser; the latest toast is still the copy-ok text; and the error toast never appeared. That last check matters, because the copy-ok toast comes first either way, so it too catches the old error text.